The Box account code is hard to read and easy to break. Provider ids and the marker for an expired Box refresh token are written as bare numbers (5, -234234), and the same kind of literal appears for other providers (Dropbox 2, local 13, the briefcase WebDAV provider 14). Nothing ties each number to its meaning or to the other places that must agree with it. Short names like `t`, `b` and an `HttpPost` called `get` also make the refresh flow hard to follow. I want these values and names to explain themselves, with no change in behaviour and no change to stored data.

Right now `getApi` builds a `BoxOAuthToken` called `t` from the stored account. It always refreshes it through `refresh(t)` and saves the new access token, refresh token and absolute expiry before authenticating the client. If `refresh` throws `IllegalAccessException`, the account's `expiresAt` is set to -234234 and saved. Every later call compares against that same literal and throws `AuthFatalFailureException` before any network request. `getProviderId` returns a bare 5, and its Javadoc only says it must match `BoxProvider.getProviderId`. Neither number says what it is, and each pairing depends on two literals staying identical by hand.

Inside `refresh`, the POST to the token endpoint is held in a variable named `get`. The error body is collected in a `StringBuilder` named `b`. That is confusing when you are trying to follow which branch keeps the old token and which one throws.

My plan is to give both numbers a name in `ApplicationConstants`, which this class already uses for `BOX_CLIENT_ID` and `BOX_CLIENT_SECRET`. The marker becomes an error constant and the id becomes a provider constant. I will then rename `t` to `token`, `get` to `post` and `b` to `body`, and update the comments that mention `t`. I am keeping these as plain int-compatible constants rather than bringing in a provider enum. `getProviderId` returns an int, `RemoteEntry.setProviderId` takes one, and the values are stored with entries and accounts, so a new type would ripple through persistence for no gain here.

The values themselves must not change. The expired marker is persisted through `account.update()`, so accounts already flagged with -234234 must still match the constant after the change. Otherwise they would start hitting the network again with a dead refresh token. The same goes for provider id 5. Entries already stored under that id have to keep resolving to Box. The constant also has to compare correctly with whatever type `getExpiresAt` returns. I am leaving the expiry arithmetic, the empty-refresh-token substitution and the status-code handling exactly as they are. This is a naming change only.

The same treatment belongs in the sibling classes, so the ids live in one place. In `DropboxMethod`, the literal 2 passed to `setProviderId` needs a constant. `LocalMethod.getProviderId` returns 13, which I replace with a constant. The WebDAV `ListMethod` checks for id 14 before stripping the briefcase prefix, and that needs one too. In that loop, `lastIndexOf(47)` reads better as `lastIndexOf('/')` with the same result. Their short locals (`e`, `f`, `s`, `_str`) get descriptive names as well. `BoxProvider`, `LocalProvider` and any other code comparing raw provider numbers probably need to use the same constants. That still needs a look, since the comments say they must match.

Tests should pin down the three behaviours that depend on the values:
- `getApi` on an account whose `expiresAt` equals the marker throws `AuthFatalFailureException` without a request.
- A refresh that ends in `IllegalAccessException` leaves the account holding exactly that marker.
- `getProviderId` still returns 5, and the Dropbox, local and briefcase ids still come out as 2, 13 and 14.

A quick check that `ListMethod` still derives the same entry names for file and folder hrefs would cover the character-literal change.